The car info screen's indicator tiles (the "sensors" section of the action slider) need an adapter that keeps the full, unfiltered list of indicators. Today the fragment callback reads that list through an opaque delegated-property lookup. Showing all indicators should read that full list directly, from one clearly named source.

FragmentCallback.allIndicators currently takes the fragment's IndicatorAdapter and copies whatever adapter.collectionState.r(IndicatorAdapter.delegatedProperties[0]) returns, with a raw cast to List. It is unclear what that accessor is, and it ties the callback to the adapter's property-delegate internals. CarInfoFragment likewise writes through setItems or items$delegate.u. The fragment's indicatorsAdapter field is becoming a DeviceIndicatorAdapter, which takes its data via setCollection and probably keeps the full list in originalCollection. The base fragment's screen-settings code now wraps indicatorsAdapter in a "sensors" IndicatorItem. So here I change the import and the local type, and copy originalCollection into a new ArrayList. I keep the copy so callers can't change the adapter's list.

The null check stays: with no adapter the method still returns an empty ArrayList. A test should check two cases. First, after setCollection(list), allIndicators gives back every entry, even those hidden by a filter. Second, with a null adapter it returns an empty list.